The download manager misbehaves in several ways. Progress callbacks fire only when the running byte total happens to land exactly on a multiple of 10KB. Because reads return uneven chunk sizes, users often see no progress updates at all until the end. If a read or write throws partway through, the streams are left open and a truncated file stays on disk. The HTTP response is not closed when an exception escapes. Cancellation set from another thread may not be seen by the download thread. Downloads should report progress steadily, leave no partial files or open resources on failure, and honour cancel reliably.

Right now `downloadFile` starts a new thread that executes the call and closes the response only at the end of the try block. If `execute` succeeds but anything after it throws an IOException, `response.close()` is skipped and the connection leaks. I'll switch that to try-with-resources so the response closes on every path. The `isCanceled` field is written by `cancelDownload` on the caller's thread and read in the loop on the download thread. As a plain boolean there's no visibility guarantee, so the loop could keep going after a cancel. Making it `volatile` is the minimal fix, and it fits because the flag only ever goes from false to true.

The progress throttle checks `total % (1024 * 10) == 0`. With a 1024-byte buffer, `read` can return fewer bytes than requested, so the total drifts off exact multiples and lands on one again only by chance. Progress then shows up only on those chance hits or at `total == fileSize`, and the latter only if the size is known. I'll keep a `lastReported` counter and report once `total - lastReported >= 1024 * 10`, or when the total equals `fileSize`. That gives roughly one update per 10KB however the reads split up. The existing final `updateProgress` before `onComplete` still covers the end.

For failures mid-stream, I'll wrap the read/write loop. On an IOException I close both streams, swallow any secondary close errors so the original one isn't masked, delete the partial file, and rethrow. The outer catch in the thread then logs and calls `onFailure` as it does today, so listeners get no extra callbacks. The cancel branch already closes the streams, deletes the file and returns. It stays inside the new try, but since it returns normally the catch doesn't run again. I'm not adding a finally, because then the normal path would close the streams twice. The success path closes input then output explicitly. The order doesn't matter much, but the output close has to happen before the final progress and completion callbacks so the file is flushed.

Tests should cover three things. First, a stream that returns irregular chunk sizes (for example 1000 bytes per read) should still produce progress callbacks about every 10KB. Second, a stream that throws after some bytes should leave no file behind, close both streams, and produce exactly one `onFailure`. Third, a cancel from another thread during a slow stream should stop the loop and delete the file. A response whose body access throws should also end up closed.